The address test for picking a district only checks that one pull-up on the district list ends with the "亲,暂无区域可选择~" toast. It never checks that the next page of districts actually loads and lands below the first page rather than replacing it. It also assumes the pull works when the list is already longer than the screen. The test should load the second page, see the full list, then hit the end-of-list toast, with the first page still there.

Today `pullUp` sends a fixed sequence of touch events straight to the `PullToRefreshListView`: down, two moves, then a move and up far above the start. It never checks where the list is scrolled. A pull-to-load-more gesture probably only fires once the last row is visible. With a single short page that is true by accident. Once a second page is appended, the same drag would just scroll the list and never reach the footer. So before dragging, I scroll the inner `ListView` from `getRefreshableView()` by its own height with `scrollListBy`, until `getLastVisiblePosition()` reaches the last item. I cap this at 10 steps so a list that never settles cannot hang the test. I update the doc comment to match.

In the area test, the first pull should bring in page 2. I wait until the item count, minus header and footer views, is 22. The pull-to-refresh widget adds its own loading views, so counting raw rows would be wrong. A second pull should then give the toast. After those pulls the list sits at the bottom, so the first-page names are probably off screen and `texts(sel)` would miss them. I reset with `setSelection(0)` and wait for "南山区|福田区|罗湖区" instead of asserting at once. The later `performItemClick(null, 2, 0)` still expects "福田区", which checks that appending did not reorder the top rows.